Several action handlers in MainActivityActions assign MainActivity.Companion to a local variable that is never read. Examples are the branches that exit row reorder mode, dismiss the skin factory, dismiss the layout factory and dismiss the apps visibility overlay. These dead locals clutter the dispatch code and draw unused-variable warnings. They should go, and behaviour must stay exactly the same.

In MainActivityActions, the switch on the action kind does a pointless step in a few branches. In cases 2, 14, 16 and 23 it reads MainActivity.Companion into locals named companion through companion4, then calls an instance method on mainActivity: exitRowReorderMode(null), dismissSkinFactory(true), dismissLayoutFactory(true) or dismissAppsVisibilityOverlay(). No branch uses its local. The same pattern shows up elsewhere. MainActivityTask.run and UriResultCallback each read MainActivity.Companion, and TaskRunnable reads CrashActivity.Companion, in each case without using it. I am cleaning those up together so the codebase stays consistent.

The only thing that could make the read matter is forcing the companion to initialise. Both classes are already loaded before these handlers run, because each branch either holds a live activity instance or acts on one. So dropping the read changes nothing. I am not touching the calls themselves or the return unit paths. A test should pin down that each of these action kinds still calls the same method with the same argument.